Two test classes each build the card page's form on their own: the signed fields, then the card type, expiry and number. The checkout tests also make their own raw HTTP client for this. Both should share one form builder in the shared test helper, and the card number should be adjustable so that more than one card can be saved.

The shared test helper `Acct` already has `call` and `api` for talking to the server. AccountDataJobsTest has a private `signedForm` that joins the keys of `signedData`, URL-encoded, and adds `card_type=001`, expiry `12-2031` and a fixed Visa number. CheckoutJobsTest's `saveCard` repeats that join inline. It also builds its own OkHttpClient with redirects off and reads the bearer token straight from `TokenManager`. Two copies of the gateway's field names will drift apart.

I'll move the builder into `Acct` as `signedForm(signed, number)`, with the number defaulting to 4111111111111111 so the account tests can call it unchanged. `saveCard` then uses `Acct.api` and `Acct.call` and closes the response. Its token probably comes from `Acct`'s default `token()` instead of `TokenManager`, and whether those match still needs a look. The expiry and card type stay fixed. The existing tests should still reach `process-payment-success` and `process-token-success`, and checkout should still be able to save a card with a chosen number.